Saving a push token doesn't actually register the device. SavePushTokenUseCase calls the username-availability check and wraps the result as a single value, so the token is never stored on the server. It should send the token to the device-token endpoint and report plain completion, with no result value.

Right now SavePushTokenUseCase extends ResultUseCase<String, Any>, and its execute returns repository.checkUsernameAvailable(item!!) logged via logSingleAction. That is the wrong endpoint, and nobody consumes the Any value. The real operation is fire-and-forget. ApiService has a saveDeviceToken call, which I'll use, and logAction is the logging helper for completion-only streams, as AddUserRatingUseCase already does with its Completable.

So I'm changing the class to UseCase<String, b_2>, with b_2 aliased to io.reactivex.Completable in the imports the way the neighbouring use cases alias their Rx types. execute becomes saveDeviceToken(item!!).logAction("save push token"). A null token still throws NullPointerException, and the KDoc stays. Callers that subscribed for a value will probably need to move to completion callbacks, so I still have to check them. A test should verify that execute calls saveDeviceToken, not checkUsernameAvailable, that it completes without emitting, and that null throws.